The check-in tracker can misbehave when more than one thread uses it at once. Every operation opens the helper's single shared database and closes it when done, so one caller can close the database while another is still reading or writing it. This can make lookups fail, or make a check-in insert a duplicate row when it should update the existing one. The public check-in operations need to work correctly when called at the same time, and the class documentation should explain why.

CheckinTracker is a SQLiteOpenHelper, and its public methods isCheckedIn, isInDatabase, doCheckIn and deleteOldCheckIns each get the database through getReadableDatabase or getWritableDatabase. Each method closes it when done. Since the helper hands out one shared database object, a close from one thread can land in the middle of another thread's query. The doCheckIn path has a second problem: it calls isInDatabase and then chooses between updateCheckInEvent and an insert. Because the schema has no unique constraint on event_id, two concurrent check-ins for the same event can both see no row and both insert.

I will mark the four public methods synchronized on the tracker instance. That serializes the open-use-close sequence, and it makes doCheckIn's check-then-write atomic. Java monitors are reentrant, so doCheckIn can still call the synchronized isInDatabase without deadlocking. Other options would be to stop closing the database, or to add a unique index and use an upsert. Both change the schema or the lifecycle beyond this fix, so locking is the smallest change that keeps the existing open-and-close pattern correct. I will also note the synchronization and its reason in the class comment.

The lock only helps if every caller shares one CheckinTracker instance. Separate instances would still race, so the places that construct it need a look. I also need to confirm that the private helpers, such as updateCheckInEvent and the insert, are reached only through synchronized methods. A test should run concurrent doCheckIn calls for the same event and assert that exactly one row exists. It should also interleave isCheckedIn with deleteOldCheckIns and check that neither throws because the database was closed under it.